The ad code in the unlock screen and the classes it depends on uses misleading names. The ad listener is called a "purchase manager" and the ad a "purchase item". The width an ad's text wraps at is set through a method named for a display time. The list of recorded ad impressions is called "clicks". The server's one-character reply is compared against hex numbers. Each name should say what the thing actually is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today UnlockCanvas keeps the ads.AdListener in a field called purchaseManager and the ad returned by getCurrentAd() in purchaseItem. It then calls setDisplayTime(120) on that ad. In AdItem, displayTime is only ever used as the wrap width: when it is non-zero it is used, and otherwise the width falls back to half the clip width. In AdListener, the "clicks" vector is filled by recordClick each time a new current ad is picked. It is serialized into the "imps" parameter and cleared after a real ad's URL is opened, so it actually holds impressions. LinkScreens compares responseCode with 0x30 and 0x31, which are just the characters '0' and '1'. None of these names describe what the values are, and purchaseManager in particular suggests billing logic that is not there.

I could leave the names and add comments, or keep setDisplayTime as an alias. But these are internal names with few callers, and the old names would keep misleading readers. So I will rename across UnlockCanvas, LinkScreens, AdItem and AdListener together. That gives adListener, currentAd, setWrapWidth/wrapWidth, impressions with its load, serialize, record and clear helpers, and answer compared with '0' and '1'. The rest of AdListener probably still has click-named helpers further down, and those need a look. If impressions are persisted in the record store, the stored format must not change, or old data would stop loading.

Behaviour has to be the same. The canvas still wraps at 120. The hint still sits at getHeight() + 5. FIRE and Select still open the click URL. A read() result of -1 still matches neither branch. A test should pin down the wrap width (the set value, or half the clip width when it is zero) and that the click URL still carries the same imps string.